The hashCode and toString methods in MovieRowCarry, and in similar row classes, call hashing and string-building helpers spread across several unrelated, unclearly named utility classes, among them CompatUtils, Helpers and ExceptionsKt. That makes the code hard to read and ties simple value classes to odd dependencies. The helpers should come from one consistent place, and toString should finish plainly. Hash values and toString output must stay exactly the same.

Today MovieRowCarry.hashCode starts from Long.hashCode(id) * 31. It folds in streamId and addedAt through CompatUtils.hashLong, and isInWatchlist and isUserProtected through CompatUtils.hashBoolean. Later it mixes the rating through Helpers.hashFloat. toString ends with ExceptionsKt.finishString(sbV, mediaLang, ")"). The trouble is scattering: the same kind of operation comes from unrelated classes under unclear names. InventoryUploadRow, MovieIdUrl and FuzzyNameRow show the same pattern with StateUtils, StringBuilderUtils, Wb and StringBuilderHelpers.

I'll route all the hash mixing through HashHelpers, using hashLong, mixBoolean and hashFloat here and hashInt and hashString in the sibling classes. I'll write the toString tail as a plain append(mediaLang).append(")").toString(). Inlining the tail is simpler than keeping a helper for a two-call chain. For hashing, though, one shared helper class keeps the 31-multiplier chains short and identical from class to class.

Argument order matters. hashFloat takes the running total in a different position than hashLong and mixBoolean do, so each call has to keep its current argument order. HashHelpers must produce exactly what the old helpers did, or every row's hash shifts. That still needs a look, because I am assuming the semantics from the names. Null handling for the String fields stays the same. The other listed files get the same treatment.

A test should check that hashCode for fixed field values matches the value computed before the change. It should cover both booleans true and false, null strings, and a nonzero rating. It should also check that toString output is byte-for-byte the same, including a null mediaLang, which should print "null".